When storage write permission is granted and no device id has been saved to the config directory, the app writes back the empty value it just read. So the device id file never gets a real value. It should persist the actual device identifier so it survives later.

In the permission result handling in PermissionManager, once WRITE_EXTERNAL_STORAGE comes back as PERMISSION_GRANTED, the code reads "config_deviceid" from AppConfig.configDir. If TextUtils.isEmpty reports that value as empty, it writes the same empty deviceid back. The branch only runs when there is nothing to save, so it can never store anything useful. The fix is to write a real identifier in that branch. DeviceIdManager.getInstance().getServerId() looks like the source to use, since the other changes bring in a DeviceIdManager that probably owns the server-issued id.

One edge case: getServerId() may still return null or an empty string this early, for example before the server responds. I need to check how FileUtil.writeFile handles a null value, and whether the write should be skipped when no id is available yet. The file keeps its existing rule of not overwriting an id that is already stored. A test should grant the permission with an empty file and check that the server id gets persisted. It should also check that an existing id stays untouched.